The review list section model should compile against the current pagination and review-info data classes, and its callers should move to a non-null contract with property-style access. It should build and keep paging and the tap-to-retry footer working.

getItemCount decides whether to add the retry/footer row. It does this by comparing reviews.size against the pagination's item total and checking that loadMoreKey is non-null. It reads that total as totalItems, but the pagination type probably exposes the field as total_items, so the reference no longer resolves. When merging a new page, the model also copies allReviewInfo with reviews.toMutableList(). The local reviews collection is probably already of the type copy expects, so passing it directly avoids an extra list copy. I would rather match the model's real field name here than add an alias on the pagination class, because other call sites read the model directly.

The row-count rules themselves stay as they are: size + 3 when more pages remain, 3 when totalCount is 0, and size + 2 otherwise. The surrounding pieces move together. ReviewListView becomes non-null with a var adapter. The adapter uses property access and accepts a nullable loadMoreKey in bindLoadMore. The fragment reads retry and loadMoreKey from LoadMoreState. A test should cover getItemCount at the boundary where reviews.size equals the item total, and the case where loadMoreKey is null.